In the bar's touch handler, the direction flip for models 1 and 2 is written out separately in the press, move and release branches. The move branch spells it in a different form from the other two, so it is hard to confirm that all three agree, and they can drift apart on a later edit. I want the flip defined once and used everywhere, with dragging and tap-to-toggle behaving exactly as they do now for every model.

Today `onTouch` reads the raw coordinate into `tPos`. On ACTION_DOWN it stores `nPos = getMargin() + (nModel < 3 ? -tPos : tPos)`. On move it calls `shiftBar(nModel < 3 ? nPos + tPos : -(tPos-nPos))`. On ACTION_UP it toggles when `nPos == (nModel < 3 ? -tPos : tPos)`. Down and up use the same mirrored position, but the move branch folds the sign into `nPos + tPos` for models below 3. That does equal `nPos - (-tPos)`, but you have to work it out to see it. I will compute the edge position once, negated for models 1 and 2, right after reading `tPos`. All three branches will then use it, and the move becomes `-(tEdgePos - nPos)` for every model. The comment about models 1 and 2 opening the other way moves to that one definition. The worked example in the ACTION_DOWN comment stays, because it describes the non-mirrored case.

I am not touching `nMovePos`, which still takes the raw `tPos`, or the `nMoveOpen` flip logic, since neither uses the mirrored value. This is meant to be a pure refactor with no change in behavior. A test should drive press, move and release sequences for a model below 3 and one at 3 or above. It should check that the margins passed to `shiftBar` and the tap toggle on release match the current results, including the case where the finger travel equals the starting margin.